Some local variable names in the wallpapers list code are generic or misleading. The downloaded wallpaper list is called `jsonData`, and the inserted header row is called `part1`. Similar vague names appear in the adapters and the save-to-gallery helper. These names make the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour unchanged.

In the fragment's fetch block, the text returned by `dataDownload.downloadData(wallpaperLink)` is held in `jsonData`. Nothing here parses it as JSON; it goes straight into a `StringBuffer` for `WallpapersParser.getWallpaperList`, which probably has its own idea of the format. So I'll call it `listText`. In the `doOnComplete` callback, `part1` is the `WallpaperItem(true)` that gets the `wallHeader` name and is inserted at index 0. The nearby comment already calls it a header row, so `headerItem` matches it.

This is a pure rename. Each variable is local to its lambda, so no other code refers to these names. The header insertion at index 0, the grid of 2, and the adapter wiring all stay as they are. The same pass renames `view1` to `view` in both adapters' `onCreateViewHolder`, and `dir` to `outputFile` in the save helper, where it names the destination file, not a directory. There is no new behaviour to test. A build and a quick check that the header still appears above the wallpapers is enough.